The xiaoqu detail screen still reads from the old `houseInfo` field and the result's `house_info`. The rest of the detail flow now uses a renamed listing object, `post`, filled from the result's `house`. The callback should fill that object, still with the price-trend URL under "xiaoqu_qushi", so the detail view reads current data.

When the detail request succeeds, `onProcessed` casts the response to `XiaoquDetailResult`. If it is valid, the code copies `house_info` into `activity.houseInfo`, puts `qushiUrl` under "xiaoqu_qushi", then calls `readIntent` and `showXiaoquDetail`. The field on the activity is being renamed to `post`, and the result now exposes the listing as `house`. That means this callback has to write to the new field. Otherwise `readIntent` and the display would work on an object that was never filled in. I'm doing the same assignment under the new names rather than keeping the old field alongside, because two copies of the listing could drift apart. The ordering stays the same: assign, add the trend URL, then read the intent and show.

The activity, the result class and anything else that still reads `houseInfo` or `house_info` probably need the same rename, and I still need to check them. A test should confirm two things after a valid response: `post` holds the result's `house` and its "xiaoqu_qushi" entry equals `qushiUrl`. It should also confirm that an invalid result does not take this path.